Several method names in the scene code say something other than what the methods do, which makes the render and input loop hard to follow. The recenter control's "is it on?" check reads like a text-updating call. The skybox engine's setup, draw, show and query methods have vague names. A cursor method called "testVisibility" actually restarts the auto-click countdown. Rename these so each name says what the method does, and drop helpers that are redundant or unused. Nothing should change at runtime: the scene, recenter control, skybox and cursor must draw and respond exactly as they do today.

In `SceneManager` the recenter control is gated in three places: the orientation update, the focus search when the cursor ray hits it, and the draw pass. Each one asks `recenterControl.updateEllipsizedText()`. That name suggests a text refresh with side effects, not a yes/no question. Anyone reading the loop would think text is recomputed every frame. I want these gates to ask `isEnabled()`, so that the enabled check and `activeScene.isRecenterVisible()` read as two plain conditions.

The risk in that swap is whether `updateEllipsizedText()` does real work that something depends on. If it ellipsizes a label as a side effect, dropping the call from the frame path could leave stale text. I need to check its body and make sure `isEnabled()` returns the same truth value in every state before I make the change.

The skybox engine has the same naming problem. `setParent` receives a `ParentProvider`, so it becomes `setParentProvider`. `init` becomes `ensureControl`, which reads as idempotent; I still have to confirm that `initSkybox` calling it is safe if it runs more than once. `onDraw` becomes `draw`. `setSkybox` becomes `showSkybox`, and `getSkybox` becomes `getCurrentItem`. I am removing `hasSkybox` instead of renaming it. The `SceneManager.hasSkybox()` wrapper can be `getCurrentItem() != null`, which removes a second way of asking the same question that could drift from the first. That only holds if the engine's old `hasSkybox` meant exactly "a current item is set", so I have to check that it did not also look at loading or alpha state. The public `SceneManager` methods `setSkybox`, `getSkybox` and `hasSkybox` keep their names, so callers outside are unaffected.

Alongside this, the cursor's `testVisibility` becomes `restartAutoclickProgress`, since it only resets `focusStartTime` while a countdown is running. `PageDotsControl.setSpace` goes away, which needs a search to confirm nothing calls it. Every caller of the renamed methods in other files has to be updated too. Tests should pin down that the recenter control draws and takes focus only when it is enabled and the scene allows it. They should also check that `hasSkybox()` tracks whether `setSkybox` was last given a non-null or a null item. Finally, the auto-click restart should still only act while a countdown is active.